The guest/default user id "10000" is hard-coded as a string literal in several places: the main screen's login checks, the alarm list, and the logout reset in the about/settings screen. If that value ever changes, some copies will be missed and the guest checks will disagree. The id should be defined once and shared by every guest check and reset.

In MainActivity, two branches decide whether to send the user to LoginAcitivty by comparing the user id with the literal "10000". One is in the drawer item handler, which also closes dragLayout. The other is the R.id.ll1 case, which uses SettingsStore.getInstance().getUserId() and starts the login screen with FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in ClockListFragment's getLoginUserId() check, and it is the value SetsAboutActivity writes through setLoginCredentials and setLoginUserId on logout. The writer and the readers could drift apart without anyone noticing. I'll put one constant, DEFAULT_USER_ID, on App, since App already owns createDefaultUserProfile and every caller already imports it.

The behaviour stays the same as long as the constant keeps the value "10000". I keep the comparison order, with userId.equals(...), so the null handling is unchanged. Where a branch might see a null id is outside this change. The leftover comment in SetsAboutActivity still names "10000". That is harmless, but it should probably point to the constant instead. A test should show that after the logout reset, getUserId() and getLoginUserId() both equal App.DEFAULT_USER_ID, and that the ll1 click then opens the login screen.